The code reaches the list-emptiness helper through two classes in com.cytatro.utils, CollectionUtils2 and CollectionUtils. Callers should all use CollectionUtils, so there is one obvious home for the check. The permission screen's showPermissionList should still ignore null or empty lists.

In SetSystemPermissionActivity, showPermissionList only passes the list to adapter.setItems when CollectionUtils2.isListNotEmpty returns true. A null or empty list leaves the previous items shown, as the comment says. The same pattern recurs across many beans and adapters, such as ExposureDataBean, BookBean and the advance-coupon adapters. Having two near-identical utility classes makes it unclear which one to use. I am moving every caller to CollectionUtils instead of keeping CollectionUtils2 as an alias. This is a straight swap of the import and the call, with no change to logic.

The one thing I still need to check is that CollectionUtils.isListNotEmpty exists and treats null and empty lists the same way CollectionUtils2 does. Otherwise callers that return null, "" or keep old adapter contents would change behaviour. Other files outside this one need the same swap. A test should confirm that showPermissionList leaves the adapter untouched for null and empty input, and that it sets items for a non-empty list.